Several test classes pick Hindi as the target language by repeating the same two steps: select the second entry in the second spinner, then wait until the target language becomes "hi". I want that setup written once and shared, so every test picks Hindi the same way.

Today TranslationTest's launch method casts spinner1 to Spinner, calls setSelection(1), and then waits with AppHost.waitFor until Data.lan2 equals "hi". SpeechTest, TranslateStartTest and ScreensTest each repeat this same pair of steps. In ScreensTest the spinner cast uses the fully qualified class name. If the spinner order or the language code ever changes, every copy has to be edited.

I'll put a static toHindi(Translate) helper in ScreensTest, next to openPair, which the other tests already call. It imports Spinner there and keeps the wait, so callers never act before Data.lan2 is set. Each caller, this file included, then makes one call, and this file and SpeechTest drop their now-unused Spinner import. The helper throws InterruptedException, and this setup method already declares Exception, so that is covered. Nothing in what the tests check changes; the existing tests still passing is the proof.